The "opened from a ranking list" marker is a bare string "1". Each ranking screen writes it into the intent's "sign" extra, and each count screen compares UserCache.Sign against it. Nothing ties the two sides together, so a typo or a later change on one side would quietly break the title and ranking-button behaviour. There should be a single shared definition for this value.

Today ResCountActivity checks UserCache.Sign.equals("1") to decide it was opened from the ranking list. In that case it sets the title to UserName plus "-餐饮指标" and clears the right text, which hides the ranking entry. The matching ranking screen sets the "sign" extra to the same literal. The Pro, Shop and Bra count/ranking pairs repeat this pattern, so the same magic value is spread over eight places with only comments to link them.

I will add a SIGN constant to com.quariren.business.global.Constants with the value "1". Then I will replace the literal in every equals check and every putExtra call, and add the import in each file. A per-activity constant would only move the duplication around, so one constant it is. Behaviour stays the same as long as the value stays "1". Keeping equals called on UserCache.Sign keeps the current null handling, which is probably guarded by the earlier branch. A test should confirm that a ranking row click still opens the count screen with the user-name title and no ranking button.